The virtual card OTP dialog's six-digit code length is hardcoded as a literal in the wallet balances screen and again in the virtual card settings screen. The length should come from one shared place so both screens stay consistent with each other and with the shared wallet logic.

Today `WalletContentWithPadding` passes `maxLength = 6` to `VirtualCardOtpDialog`, and `VirtualCardSettingsContent` passes the same literal. If the expected OTP length ever changes, both call sites need editing by hand. The shared layer that decides when the OTP is complete, probably where `otpButtonEnabled` is computed, could silently disagree with the UI. I want a single source of truth in the shared `wallet.ui.balances` package, next to `VirtualCardState` and `WalletContract`. Both Android screens already import from that package, and the shared view models can use the same value.

I'll define the value in the shared package and import it in both Android screens in place of the literal. I won't make it a default parameter on `VirtualCardOtpDialog`, because the shared validation needs the value too, not only the UI. I still need to check that the shared code's completeness check uses the same constant. A test should pin down that the submit button enables exactly when the typed OTP reaches that length.